The dialog helper that builds the player's error and info modals spells out every JavaFX type by its fully qualified name, such as javafx.scene.layout.VBox, javafx.geometry.Pos and javafx.stage.Stage. That makes both methods long and hard to read or review, even though only Color is imported at the top. I want the file cleaned up so it reads like the rest of the codebase, with ordinary short type names. The dialogs must behave exactly the same: same layout, style classes, sizes, icons, fallbacks and modality. The public method signatures must stay source-compatible for existing callers.

Right now showError and showInfo each build a transparent, application-modal Stage by hand. Each one has a StackPane overlay, a fixed-width VBox card, a header HBox with a title Label and a close Button, a body with an icon ImageView and a wrapped message Label, and a footer with an OK button. Every one of those types is written out in full, with the package path inline, at every use. The only import besides the package line is javafx.scene.paint.Color, which makes the one short-named Color.TRANSPARENT stand out as the exception. The result is lines like javafx.scene.layout.HBox.setHgrow(title, javafx.scene.layout.Priority.ALWAYS). Those lines bury the actual intent and make the two near-identical methods harder to compare.

The cause is just missing imports. There's nothing behavioral to fix. So I'll add imports for everything the methods touch: Insets and Pos from javafx.geometry, Scene, and Button and Label from javafx.scene.control. From javafx.scene.image I need Image and ImageView, and from javafx.scene.layout I need HBox, Priority, StackPane and VBox. From javafx.stage I need Modality, Stage and StageStyle. Then I replace each qualified reference with its simple name. The parameter type on both public methods becomes Stage. That's the same type, so callers passing a javafx.stage.Stage compile unchanged.

The code suggests another route: pull the shared layout into a private builder, since the class doc already warns that layout changes belong in both methods. That would be a real improvement, but it's a different change with real behavioral risk. The two methods differ in title text, icon resource and the extra errorTitle and errorIcon style classes. Merging them deserves its own review. For now I want a purely mechanical edit that anyone can verify by eye, so I'll leave the duplication and the doc comment as they are. I'm also choosing explicit per-type imports rather than javafx.scene.layout.* style wildcards. That keeps it obvious where each name comes from.

I need to check for name clashes. Label, Button, Image and Scene are common names. The file imports nothing else that could collide, and it lives in com.valsanor.player.utils. I should still confirm that no class in that package is named Image, Label or similar, because a same-package class would shadow the import. There's a local variable named icon, which is an ImageView in the body, and a differently scoped icon, which is an Image inside the close-button try block. Those names are variables, not types, so the shortening doesn't touch them. They already coexist today because the Image one lives only inside the try block.

Nothing else has to change. The resource paths stay the same: /images/icons/close_white.png, /images/icons/error.png, /images/icons/info.png and /css/valsanor.css. The try/catch fallbacks for missing resources stay, and so do the 400 px width, the 300 px message wrap, the 64 px and 16 px icon sizes and the 16 px bottom margin. Callers elsewhere in the project don't need edits because the signatures resolve to the same types. I'll also make sure the formatter or checkstyle config accepts the new import ordering.

For tests, this is a refactor, so the goal is to pin down that output is unchanged. A TestFX-style check could open each dialog on the FX thread with a null owner and then assert several things. The scene fill should be transparent. The content node should have the alert-modal class with min and max width 400. The title text should be "Error" or "Info", and only the error title should carry errorTitle. The message label should wrap at max width 300. Clicking OK should close the stage. If such tests already exist, running them before and after is enough. Otherwise, at minimum the project must compile and a manual look at both dialogs should match.